After a playlist finishes expanding, the audio player still holds the unexpanded list, so it never gets the real tracks. It should be handed the expanded list instead. Also, a cancelled expansion should not end up reported as an expansion error.

Right now, on a successful expansion the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with origPlaylist. That is the list as it stood before expanding, so the player never sees the resolved tracks. The fix is to pass playlist, the expanded result, since that is what the PLAYLIST_EXPANDED broadcast and savePlaylist already use. Separately, when the result is null the final else sets ERROR_EXPANDING and broadcasts an error unconditionally. If the user cancelled, the status is probably already CANCELLED_EXPANDING, and that gets overwritten. I'll only fall into the error path when this.status is not CANCELLED_EXPANDING.

The Audio377543 manager has the same two defects, so it needs the matching change. A test should drive both managers, Audio377543's and Audio377533's, through an expand. It should assert that the player ends up holding the expanded list: the same object as the Audio377543 manager's current playlist, and for Audio377533 a three-item list whose first title is "Tone A". The cancel path probably deserves its own check later.